Tests read the message of the dialog on screen through several different helpers, Taps.dialogMessage in the absence tests and Screens.dialogMessage elsewhere. The same check should go through one shared helper, so test suites stay consistent and dialog lookup is kept in a single place.

The absence create test asserts dialog text with Taps.dialogMessage after clicking btnSaveAbsence. It checks help_message_no_send when no adviser is chosen and absenceInvalidDates when the end date falls before the start. Other activity tests make the same assertion through Screens.dialogMessage. The tests already use Ui for waitFor, so Ui is the natural home for dialogMessage. I am moving every caller to Ui.dialogMessage rather than keeping Taps or Screens as the entry point. After that, any duplicate helper can probably be dropped.

In this file only the helper name changes. The expected strings stay the same, the clicks stay the same, and the final check that backend.received still has `sent` entries stays the same. The edit test, the POS layout tests and the survey tests need the same swap. Elsewhere, Screens.onTop becomes Device.onTop on the activity class. I should confirm that Ui.dialogMessage returns the latest dialog's message just as the old helpers did, so these assertions keep their meaning.